The table of preset image sizes in our Glide app module is hard to read. Many entries that are just a screen dimension divided by a whole number are wrapped in extra parentheses and an `(int)` cast that does nothing, because the division is already between integers. This noise makes it harder to tell which entries really convert from a fractional result and which do not. The size entries should be tidied so only meaningful conversions remain. Every computed size must stay exactly the same on every screen.

The sizes map in `MyGlideApp` pairs drawable IDs with a `Point` giving the width and height to load them at. Most entries derive from the screen `width` or `height`. A large group uses plain divisions like `width / 5`, `height/10`, `width/4` and `width/10`, each written as `((int) (width / 5))`. Others involve fractional factors: `height*.21`, `80f*scale`, `35*scale` and `width/10*1.3`. The existing comment on `story_list_button` says the integer division happens before the multiplication by 1.3. That confirms `width` is an integer. `height` is probably an integer too, and the compiler will confirm it once the casts are gone.

If both operands are integers, `width / 5` is already an `int` and the `(int)` cast does nothing. The extra parentheses are also unnecessary. These casts are not a bug, but they hide which entries actually narrow a floating-point value. With every line wrapped the same way, a reader cannot tell at a glance that `shop_tick` truncates a float while `pay_button` does not. I want the cast to appear only where it changes something.

My plan is to write the pure integer divisions bare, for example `new Point( width / 5 , width / 5 )`. This covers `enlarge_button`, the three audio drawables, `share_button`, `add_walks_button`, `pay_button`, `settings_button`, `back_button`, `help_button`, `refresh_button`, `info_button`, `drop_down_cheevo` and `drop_down_profile`. Every entry that multiplies by a double or float keeps its cast. Without the cast those lines would not compile, because `Point` takes ints. That set is `main_menu_walk_button`, `shop_tick`, `story_list_button`, `drop_down_chevron`, `story_back_button` and `story_forward_button`. I am not going to rewrite the 1.3 entries to make the rounding clearer. The comment documents their current truncation (108 times 1.3 truncated to 140 at width 1080), and changing that would change pixel sizes. A helper method for the repeated square `Point`s is tempting, but it goes beyond a readability cleanup and changes the shape of the table.

The main edge case is whether `width` or `height` is some wider or floating type somewhere in this method. If `height` were a float, dropping the cast around `height/10` would stop compiling. That is a loud failure rather than a silent change, so it is an acceptable risk, but I should check the declarations before editing. Java integer division truncates toward zero, and the old `(int)` applied to an int result did the same, so negative or odd values give identical results. Screen sizes are positive anyway.

Nothing outside these lines should need changing. The map's keys and value types stay the same, and callers reading `sizes` get the same `Point` values. I will leave the surrounding entries such as `download_button` and the comment lines untouched.

For a test, the useful thing to pin down is that the map contents are unchanged. For a few representative widths and heights, including ones not divisible by 5, 4 or 10, each cleaned-up entry should equal the plain integer quotient. For example, at width 1080, `share_button` is 216 on both axes, `settings_button` is 108 and `pay_button` is 270. The untouched fractional entries should keep their current values, such as 140 for `story_list_button` at 1080.